The trigonometric applet sometimes fails to show any result for sine, cosine or tangent, whether the input is in radians or degrees. This happens when the computed value prints as a string shorter than the number of digits the user asked to display. Exact or short answers are the usual case, and instead of a value the call fails with an out-of-range error. The six functions should always return a result. When the formatted number is already shorter than the display limit, it should be returned whole rather than failing.

Each of rsin, dsin, rcos, dcos, rtan and dtan follows the same steps. It builds an Apfloat at digits_comp precision and evaluates the function. It formats the value with precision(digits_comp).toString(true), then returns sy.substring(0, (int)digits_show). The substring end is never checked against the string's length. Whenever sy has fewer characters than digits_show, substring throws StringIndexOutOfBoundsException. That can happen when the result is short or exact, like a zero or a small integer, since the pretty string probably drops trailing zeros, or when digits_show is set larger than what digits_comp produces.

In rsin, dsin, rcos and dcos nothing catches that exception. In rtan and dtan the substring call sits inside a try whose catch returns undefined_trans[idiom]. A short but valid tangent is therefore probably reported as "undefined", which is wrong too.

I clamp the end index to the shorter of digits_show and sy.length() in all six places. Padding the string or raising digits_comp would change what gets displayed. Catching the exception would hide the value. Clamping keeps the current truncation whenever the string is long enough and returns it unchanged otherwise. I keep the (int) cast over the Math.min result, because digits_show is probably not an int and Math.min on mixed types widens. The tangent try/catch stays as it is, for the real undefined cases.

A test should call each function with inputs that give short outputs, such as sin(0), cos(0) and tan(0) in both units. It should check that the full formatted value comes back without an exception and, for tangent, not the undefined text. A long result should still be cut to exactly digits_show characters.